In the device edit screen, the camera callback methods take parameters with meaningless names like paramCamera, paramInt1, paramInt2 and arg3. A reader cannot tell which argument is the channel, which is the result code, or what the numbers in the frame info callbacks mean. The receiveChannelInfo logic, which enables the advanced button for state 2, is hard to check because of this. The parameters should carry names that say what each one holds, and behaviour should not change.

Today receiveChannelInfo checks whether the event's camera is the field camera and then switches on its second integer argument. State 2 enables advancedButton, and nothing in this code disables it again. With names like paramCamera and paramInt2 it is easy to misread which argument drives the switch. It is also easy to confuse the incoming camera with the field. I want to rename them to eventCamera, avChannel and resultCode so the comparison and the switch read correctly.

The empty callbacks need the same treatment. For receiveFrameData I'll use camera, avChannel and bmp. For receiveFrameDataForMediaCodec I'll use avChannel, buf, length, pFormat, pFrmInfoBuf, isIframe and videoFrameCount. receiveFrameInfo gets bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. receiveIOCtrlData gets avIOCtrlMsgType and data. receiveSessionInfo gets resultCode. In those empty bodies, naming a parameter camera shadows the field, which is harmless because nothing reads either one. In receiveChannelInfo I deliberately use eventCamera so that the field comparison still refers to the screen's own camera. Renaming that one to camera would turn the check into a self-comparison that is always true. That is the one trap in this rename.

The names should probably match the listener interface's own names where it has them. That still needs a look, but either way Java ignores parameter names for overriding, so no caller or interface has to change. The related activity gets the same cleanup for surfaceChanged, with format, width and height. There is no behaviour to test beyond compiling. A check that receiveChannelInfo with a different camera leaves the button untouched, and that state 2 for this camera enables it, would confirm the rename kept the comparison intact.